The configuration helper class that reads and writes preferences through gConfigProxy is hard to read. Several setters take parameters named only `i` or `str`. The editor returned by `createPreferenceEditor` is held in a local variable that is also called `createPreferenceEditor`, so it reads like a method call rather than an object. Anyone changing these setters has to work out from the preference key what each argument means. The names should describe the values they hold. Behaviour must not change: the same keys, defaults, null handling and return values, and the same public method signatures for callers.

The setters in MainConfigHost come in two shapes. `setFakeRegion` and `setFirstInstallTime` ask gConfigProxy for a SharedPreferences.Editor and return false when it is null. Otherwise they put a string or long under "FakeRegion" or "first_install_time" and return the result of `commit()`. `setRecycleBinPath` follows the same pattern but returns void and simply skips the write when the editor is null. The user-mode setters (`setUserModeAudio`, `setUserModeVideo`, `setUserModeDocument`, `setUserModeArchive`, `setUserModeUserApp`) pass an int straight to `gConfigProxy.setValue` under keys such as "user_mode_audio".

Nothing here is broken. The issue is naming. A local called `createPreferenceEditor` holds an editor but reads like the method that produced it, so `createPreferenceEditor.commit()` looks like a chained call. Parameters named `i` and `str` say nothing on their own. You have to look at the key string to learn that `i` is the user mode for audio or that `str` is the recycle bin path. These names are unclear. They don't match the style of the nearby `setFirstInstallTime(Context, long firstInstallTime)` and `setFakeRegion(Context, String region)`.

My plan is a pure rename. The local becomes `editor` everywhere it appears. Each int parameter takes the name of the value it sets: `userModeAudio`, `userModeVideo`, `userModeDocument`, `userModeArchive`, `userModeUserApp`. The path parameter becomes `recycleBinPath`. I considered folding the repeated get-editor, null-check, put, commit sequence into a shared helper, or routing the string and long writes through `setValue`. I'm not doing either here. That would change structure and possibly the commit semantics, and the point of this pass is to be obviously behaviour-neutral. Related classes such as ImageBrowserActivity and MediaStoreHelper get the same kind of local renames, for example `pathStr` to `lowerCaseUriStr` and `query` to `thumbnailCursor`, so this is one consistent readability sweep.

The edge cases are about keeping things identical. The null-editor branches must stay exactly as they are: false for the boolean setters, a silent no-op for `setRecycleBinPath`. `setRecycleBinPath` still ignores the result of `commit()`. All key strings and the getter defaults (2 for most user modes, 1 for the user-app mode) are untouched. Java parameter names are not part of a method's signature, so callers compile unchanged. Anything that reads parameter names through reflection would be unusual for this class, but it's probably worth a quick search.

Nothing else has to change for correctness. I'll compile the module and check that no other code in the class, outside the edited methods, uses the old local name.

Existing tests for the configuration layer should pass without modification. If I add any, they should pin the observable contract. Each setter writes its value under the expected key and a matching getter reads it back. When `createPreferenceEditor` yields null, the boolean setters return false and `setRecycleBinPath` writes nothing. The boolean setters return exactly what `commit()` returns.